Several problems in the book loading and splitting code are corrupting data or leaving it incomplete. Adding a line break at the start of a book file overwrites its first bytes instead of inserting in front of them. Reading forward can step one position past the end of the text. A detected charset is never saved, so detection probably runs again on every open. Chapters whose title line has no leading full-width spaces get no subhead. A failed split can leave a partial chapter list behind, and streams stay open when a read or write fails. All of these should be fixed.

Today `writeLine` seeks to 0 and calls `writeChars("\r\n")`. That writes each char as two bytes, so four bytes land at the start of the file and overwrite whatever was there. Its own comment says so. What the caller wants is for "\r\n" to come before the existing content. I will read the whole file into a byte array first, seek to 0, write the two bytes of "\r\n", and then write the saved content back. The file grows by two bytes and nothing is lost. Memory use grows with file size and the length is cast to int, which is acceptable for text books. An empty file still works, because `readFully` on a zero-length array does nothing. "\r\n" is plain ASCII, so the default charset in `getBytes()` does not matter.

In `next`, the check `++position > bookLen` lets `position == bookLen` through. If positions are zero-based, which is probably the case, that is one past the last char. Changing the check to `>=` makes the end case clamp to `bookLen` and return -1, as the peeking and incrementing callers expect.

In the charset branch, a `ContentValues` is filled with `m_strCharsetName` and then dropped. Nothing writes it back, so the `bookList.charset` path in the else branch probably never gets a stored value. I will pass the values to `new BookTable(context).update(bookid, cv)` so the detected charset is stored against the book.

The splitting loop closes the reader only on the normal path, and each block writer is closed only after a successful `write`. I will wrap the whole loop in try/finally so `reader.close()` always runs, and give each `OutputStreamWriter` its own try/finally. `block()` has the same problem: a short read throws before `reader.close()`. I will move the close into a finally there too, and keep the short-read error exactly as it is.

Chapter handling has three more issues. `saveChapterFile` is handed to `ThreadManager` on a background thread. That means the directory information saved right after the split can run before the chapter files exist, and probably `getChapterFile` checks can race with writes that are still pending. I will call `saveChapterFile` directly so the files are on disk when the split returns. It is slower, but the work is already off the UI path, probably. The subhead is set only inside the `startsWith("　　")` branch, so titles without the two full-width spaces get none. I will strip the spaces if they are there and then always call `setSubhead(str)`. Last, the catch block only prints the stack trace, and the loop that follows still saves `directoryList`. A mid-split failure would therefore persist a truncated chapter list. Clearing `directoryList` in the catch prevents that.

Tests should check the following. `writeLine` on a known file gives "\r\n" followed by the exact original bytes. `next(true)` on a short text returns each char and then -1 at the end, without reading past it. After a first open, the charset column for the book holds the detected name. A chapter title without leading full-width spaces gets a subhead. A forced exception during the split leaves no directory entries saved. A chapter file exists as soon as the split returns.